On the weather screen, if the user refuses storage access, location never starts and the weather never appears, even though location permission is already granted. Location should start whenever location permission is held, regardless of the storage answer. Leaving the screen should also stop location, and a late weather reply must not touch a screen that has gone.

In the location permission check, when the permission is not yet granted I either show the rationale or request it with code 5. When it is already granted, the method does nothing, and the comment says starting location is left to readExternalStorage. So the location start depends on the storage outcome. With storage denied (request code 7 in the test), the client probably never starts and the scroll view stays hidden. I'll add an else branch that calls mlocationClient.startLocation() directly, so location no longer depends on storage. I still need to check whether the storage path also starts the client. If it does, a second start call should probably be harmless, but it is worth confirming.

The client is never torn down with the view. I'll override onDestroyView to call mlocationClient.onDestroy() before super. The client is presumably rebuilt with the next view, which I should verify. A weather reply can also arrive after the fragment is detached, so showWeather will return early when isAdded() is false instead of setting text on dead views.

The test should deny storage, feed a denied result for code 7, and wait for the scroll view to become visible with 杭州 as the city. It should then destroy the activity and assert that the client is no longer started.